When an owner starts certification and taps the building field, the building-picker screen opens but stays empty. The building list fetched from the server is never displayed. The screen should list each building with its units, so the owner can pick one and return to certification.

In CommunityActivity the request for buildings succeeds, and `_onNext` logs the `CommunityCodeBean`. When `getCode()==0`, though, it does nothing, so the adapter never gets any rows. The response data arrives as `FloorBean` entries, while the adapter works with `CommunityBean` items in `mItemModels`. I'll map each floor into a `CommunityBean`: its id goes to `setIdX`, its name to `setExpect`, and its unit ids to `setElement`. Then I hand the list to `communityAdapter.setDataList`. `FloorBean` doesn't carry unit ids yet, so it needs a public `element` list of strings. I'll also reset `check` and `check_pos` to -1 so no building or unit starts out selected. I'm mapping here rather than changing the adapter to take `FloorBean`, because the adapter and its selection logic already depend on `CommunityBean`.

A floor with a null `element` is probably a risk for the adapter, so that needs a look. Repeated loads would append duplicates to `mItemModels`. The test should open the picker from certification, check that both the unit ids and the building names appear, tap a unit, and confirm the picker finishes and certification shows "1号楼1".